In the slideshow screen, the helper that returns the fade length is named as if it gave the length of a whole slide, though it returns only the fade time, or 0 when fading is off. The two stopwatches that time the fade-in and fade-out phases are named `t` and `t_2`. A comment also refers to calls by single letters that mean nothing to a reader. Together these make the timing loop and the progress-bar math easy to misread. The names and comments should say what each thing times, with no change in behaviour.

Right now `getSlideDuration()` returns 0 when `app.settings.isFadeDisabled()` is true and `app.settings.getFadeTime()` otherwise. Its own doc comment already calls it the fade length. The name says something else. A reader who sees `bar.setMax((getSlideDuration() * 2) + app.settings.getImageShownTime())` will probably take it to mean two whole slides plus the shown time, when it is really two fades plus the shown time. The same confusion hits the Glide cross-fade duration and `fadeOutAnimation.setDuration`. In the other file, `ImageLoadTarget` passes the same value to `fadeInAnimation.setDuration`.

The display loop runs two phases. The first stopwatch, `t`, runs until its time reaches the fade plus the image-shown time. The second, `t_2`, runs until its time reaches the fade alone. Each one is suspended while `paused && !stopped` and resumed after that, alongside `elapsedTimer`. The names `t` and `t_2` give no hint of which phase each one times. The progress line for the second phase shows why that matters: it adds `t_2.getTime()` to the fade and the shown time. That only reads correctly once you know `t_2` is the fade-out timer. The pause comment also talks about "d() checks", "h()" and "e()". Those names are unclear. The calls actually made are `isSuspended()`, `suspend()` and `resume()`, so the comment should name those.

I want to rename `getSlideDuration` to `getFadeDuration`, `t` to `fadeInTimer` and `t_2` to `fadeOutTimer`, and reword the comments to match. One alternative is to keep the old name and add more comments. But the doc comment already says "fade length", and it clearly hasn't stopped the misreading. Another is to split the helper into a raw fade time and an effective fade time. That would mean deciding on new call sites for what is only a naming fix. The single helper already covers the disabled case by returning 0, and the comments rely on that ("With fading off, getFadeDuration is 0, so this phase lasts only the extra time"). So I keep its behaviour and change only its name.

The method is package-visible and final, and `ImageLoadTarget` calls it through `runnable.slideshow`, so that call site has to be renamed in the same change or the build breaks. Other callers in the project may use the old name too; I'll search for it before finishing. The fade-in stopwatch is captured by the anonymous `Runnable` that sets the bar progress. Both stopwatches are declared `final`, and a rename doesn't change that. I'll also tighten the fade-out comment from "lasts exactly getSlideDuration" to "lasts getFadeDuration". The "exactly" overstates what a 5 ms polling loop can promise.

Edge cases are the same as before, because the logic doesn't change. With fading off, the helper returns 0. The fade-in phase then lasts only the shown time, the fade-out loop breaks on its first check, and `fadeOutAnimation` is not given a duration at all because of the `isFadeDisabled()` guard. A pause still suspends and resumes each phase timer once per pause, not on every pass.

Since this is a pure rename, a test should pin down behaviour that must not move. `getFadeDuration()` should return the configured fade time when fading is on and 0 when it is off. The progress bar's max should equal twice that plus the image-shown time. The fade-in animation's duration, set in `ImageLoadTarget`, should equal the same value. A check that the project compiles with no remaining references to the old name covers the rest.